When a SkuAndServicesBean is passed between screens, for example in an Intent or a Bundle, its display product unit is lost. It comes back null on the receiving side. The unit shown to users should survive parceling along with the services and SKU list, so the product's unit text still displays correctly after navigation.

SkuAndServicesBean implements Parcelable. Its writeToParcel writes only the services list and the skuList as typed lists, and the Parcel constructor reads them back with createTypedArrayList using ServicesEntity.CREATOR and SKUBean.CREATOR. The class holds a displayProductUnit field, but that field is never written or read. Any parceled copy therefore has it null, and that is probably why the unit disappears on the next screen.

The fix is to write displayProductUnit with writeString after the two lists and read it with readString in the same position in the constructor. The order has to match exactly, or the parcel reads get misaligned. writeString and readString handle null on their own, so an unset unit round-trips as null without any extra flag. Nothing else in the file needs to change. A test should parcel a bean with services, a SKU list and a unit, unmarshall it, and check all three. It should also cover a null unit, and a null or empty list alongside it.